On the withdraw (转出) screen, the amount field can hold text that is not yet a number. Deleting the 0 of "0." leaves a lone "." and the app crashes while computing the fee. The fee line should simply show 0 until the amount is a valid number.

In MentionmoneyActivity the text watcher checks only that the field is non-empty. It then builds a BigDecimal from tran_mon's text, multiplies it by rate and divides by 100 to fill sxf. Dividing by 100 always terminates, so the divide cannot throw. The BigDecimal constructor can, though: a lone "." throws NumberFormatException, and nothing catches it. Deleting the leading 0 of "0." produces exactly that text. I could add a stricter pre-check, such as a regex for a valid number, but the constructor already decides what parses. Catching NumberFormatException around the computation and showing "手续费：0" keeps the behaviour consistent with the empty case.

TransferuActivity has the same pattern in two places, its watcher and the recompute after the rate reply, so it gets the same guard. There an empty field can reach the rate reply. The test should start Mentionmoney, type "0.", delete the first character, and assert that sxf reads "手续费：0". On Transferu it should assert the same for an empty amount cleared before settle() and for ".".